The magnifier screen's activity uses names that say nothing. The field that records whether the preview is frozen is called `flag`. In the touch handler for the rotate buttons, the local that says whether the right-hand button was pressed is called `b`. Anyone reading the rotate, tilt, zoom and flashlight code has to look elsewhere to learn what these mean. I want them renamed so the code explains itself, with no change in behaviour. Freezing, rotating, tilting, zooming and the torch should all work exactly as they do now.

In MagnifierActivity, a private Boolean called `flag` records whether the camera preview is paused. The doc comment above it already says it is true while the preview is frozen and that zoom, rotate, tilt and flash changes are ignored while it is set. The click listener on `ivMagnifier3` flips it. It stops or starts the preview, swaps the button background between `ic_magnifier3` and `ic_magnifier3_1`, and passes the value to `magnifierView?.setFrozen`. `rotateCamera`, `tiltView`, `operatefangda` and `onFlashlightClick` each check `!flag` before doing anything. The name reads as a generic switch, so every check makes the reader look back at the comment.

The call to `setFrozen` already names the idea, so `frozen` is the obvious name for the field. It matches the view's API and the doc comment, and it makes each guard read as "not frozen", which is exactly the intent. I considered renaming it to something positive like `previewRunning` and inverting it. I decided against that because it would flip every condition, and inverted booleans are where a behaviour change can slip in. A plain rename keeps every comparison identical.

In `onTouch`, `val b = v == binding.ivMagnifier7` is the only thing that tells `rotateCamera` and `tiltView` which direction to go. Both functions already call their parameter `isRotateRight`, so giving the local the same name ties the call sites to the callees and makes it obvious that `ivMagnifier7` is the right-hand control. The rest of `onTouch` stays as it is: the raw action codes, the 500 ms thresholds and the `v.isPressed` handling. Only the name changes.

The field is private, so every use is inside this class. These are the listener, the four guards and the `setFrozen` call. No other file can depend on it. I still want a quick search of the class to make sure no stray `flag` reference is left. Kotlin would reject one at compile time anyway, which makes this a low-risk edit. The local `b` lives only inside `onTouch`, so the same holds there. I'll leave the odd name `operatefangda` alone. Renaming a method is a separate concern, and its click-listener callers would have to change with it, which widens what should be a purely naming pass.

There are no real edge cases, since no logic changes. The thing to watch is that every read and write is renamed consistently, especially the two assignments in the toggle and the argument to `setFrozen`. If one were missed, the compiler would catch it rather than letting it diverge silently.

For testing, the behaviour to pin down is the frozen contract. After one tap on `ivMagnifier3`, the preview stops and taps on zoom, rotate, tilt and flashlight leave the camera state untouched. After a second tap, the preview starts again and those controls work. A quick touch on `ivMagnifier7` should rotate the display orientation right, and a quick touch on the other rotate button should rotate it left. These checks should pass the same way before and after the rename.